On a dedicated server, the client saves its visited-chunk list under a name built from the server's address. The server keys the same player's chunks by its own world name and the dimension, so the two keys never match. After logging out and back in, the two sides no longer agree, and the server's record of where the player has been does not survive, although long-distance teleport depends on it. The client should store its chunks under the same key the server uses. Singleplayer must keep working as it does now.

When there is no integrated server, the storage key comes from the ServerData entry, m_91089_().f_105363_ with ':' swapped for '_'. That entry is probably the address the player typed. The dimension id is then added, with ':' and '/' flattened. The server, meanwhile, sends a key that setCurrentDimensionKey only stores: its level name, an underscore, and the same flattened dimension. The client and server therefore name the data differently. On relog they probably disagree about what is already recorded, and the server's record gets lost. The address is also a poor identity, because it differs with how the player typed it.

The server's key already holds the answer, so I take its world id from that key instead of guessing one locally. In setCurrentDimensionKey I strip the "_" plus current-dimension suffix and keep the prefix as serverWorldId. The dimension flattening moves into a shared helper so the suffix check and the key builder agree. The local level name on an integrated server stays as it is. Until the server has sent its key, a remote client gets null rather than a wrong key, so nothing is written under the address any more. If the key doesn't end with the current dimension, for example during a dimension change, the previously stored id remains.

The test should model a remote Minecraft that returns a ServerData and log the player in. It walks two chunks, clears the tracker, and logs in again. It then checks that the server still records the chunk and that the client reloads both chunks.